The suspend-lambda task classes, such as MultiTaskContinuation, NotificationStatusTask and ServiceBindTask, check the value they are resumed with through the project's own `helpers.Results` helper instead of Kotlin's standard one. This ties the coroutine bodies to a local utility for a job the Kotlin runtime already does. It also risks diverging from how the runtime actually represents a failed result. Every continuation should rethrow a failed resume result the way the standard library defines it, with each task's existing behaviour unchanged. The local helper should no longer be needed for this.

Each branch of `MultiTaskContinuation`'s switch passes the resumed `obj` to `Results.throwOnFailure` from the `helpers` package. That covers preference removal, the version comparison on `State`, sending a `ServiceCommandHandler`, showing a notification, reading a content `Uri`, the file-picker write and the two service-start sequences. The intent is clear: if the coroutine was resumed with a failure, throw it before doing any work. That unwrapping belongs to the Kotlin coroutine machinery. The standard `kotlin.ResultKt.throwOnFailure` is the function that knows the runtime's failure representation. Relying on a look-alike helper means correctness depends on it matching that internal shape exactly. I would rather not carry that assumption.

The fix is to import `kotlin.ResultKt` in place of `helpers.Results` and call `ResultKt.throwOnFailure(obj)` at every site. I considered keeping the local helper and making it delegate to the standard one. That would still leave an extra indirection in every continuation for no gain, so I'll call the library directly.

The placement of each call stays exactly where it is. In cases 0, 5 and 6 and the default branch, the payload is cast and, in case 5, `delegate.context` is read before the failure check. I'm not reordering that, so a failed resume still throws after those reads and before any side effect on the list, file or service. In every branch the check still comes before the work that branch does, so no starter is added, no preference is touched and nothing is sent when the resume carries a failure. The return values (`success`, the Boolean comparison) are untouched.

The same swap has to happen in `NotificationStatusTask` and `ServiceBindTask`, and probably in further task classes too. I need to search the project for any remaining `helpers.Results` references. Whether the helper can then be deleted depends on that search. Tests should pin down two things for a representative branch. First, resuming with a failure result rethrows the original exception and performs no side effect, such as no preference removal and no `bindService` call. Second, resuming with a normal value produces the same outcome as before, for example case 1 returning true when the Data state's version is equal to the argument's.